ArcSpinnerView crashes while drawing when it is created with both positions set to 0, because its paint is never set up in that case. The view should draw nothing instead of throwing, so callers can use a zero-sized spinner without the app crashing.

When positionX or positionY is nonzero, the constructor sets up strokeWidth, centerX and the bounds and paint. When both are 0, that block is skipped, and the comment says bounds and paint stay null. onDraw still calls super.onDraw and then goes straight into paint.setStrokeWidth and paint.setStyle, so a view built with zero positions probably throws a NullPointerException on its first draw. I could create a default Paint in the constructor no matter what. But bounds would still be null, and drawing with zero geometry makes no sense anyway.

The simpler fix is to return early from onDraw when paint is null, after super.onDraw has run, so the base layout still draws. I'll also extend the constructor comment to say that nothing is drawn in that case. The rotation animation is set up before the position check, so it probably still runs on an empty view. That does no harm. Other code that reads bounds or paint still needs a look for the same null case. A test should build the view with both positions at 0, call onDraw on a canvas, and check that it does not throw.